The constant in class C that holds the endpoint for deleting a login record is misspelled as DELL_OGINRECORD_URL, with the word boundary in the wrong place. That makes it hard to find and easy to misread. It should read as "delete login record", and every caller should use the corrected name.

Class C declares a set of static URL fields and builds each one from the gateway prefix gw in its initializer. The field for the "delloginrecord" endpoint is named DELL_OGINRECORD_URL. That looks like the path string turned into uppercase with the underscore in the wrong spot. I'll rename it to DEL_LOGINRECORD_URL in both the declaration and the assignment. The value stays gw + "delloginrecord", so the request target is unchanged. I'm keeping the field rather than adding an alias, because a deprecated duplicate would just keep the bad name around.

Since the field is public and static, every reference has to move with it. The known caller is doDelRecord, which builds the delRecord Task. I'll update that, and I still need to search the project for any other uses before compiling. While I'm in that area, doSendTimeTask copies its parameter into a pointless local named funtion, so I'll pass time directly. There is no behavior to test beyond a clean build. A check could assert that DEL_LOGINRECORD_URL still ends with "delloginrecord" after initialization.